When saving the number system setting fails, the dialog still marks itself as saved, and the user gets no message. The failure only appears on the console. Also, the database connection is never closed. A failed save should leave the dialog unsaved and show the user an error.

Right now actionPerformed gets a Connection from ConnectionManager.getConnection() inside a plain try block. It builds an AppSettings with key NUMBER_SYSTEM and the trimmed value of dialog.numberSystem, and saves it. Any exception is only printed as a stack trace. Then, outside the try/catch, it sets dialog.saved = true whatever happened. So a failed write looks like success to whoever checks saved later. The connection is also never closed, which probably leaks one connection per click.

I'll make the try a try-with-resources on the connection so it closes on both paths. I'll drop the unconditional saved = true after the catch. The success path inside the try still needs a look to confirm it sets saved itself; if it doesn't, the assignment belongs there. In the catch I'll show an error JOptionPane with a null parent. A test should check that a failing save leaves saved false.